The invoice data-access object cannot report how many invoices belong to an account, so code that needs that number must load every invoice row and count them in memory. We need a suspending, account-scoped count from the database. Other DAOs need similar account- and id-based lookups.

Today this DAO implementation handles writes through the upsert adapter plus a few queries, but it has no account-filtered aggregate. I will add a suspending method that runs "SELECT COUNT(*) FROM invoices WHERE accountId = ?" through performSuspending on roomDb as a read (true, false). It binds the account id as text. I prefer a COUNT query to reusing a list query and taking its size, because only one integer needs to cross the connection. The abstract declaration on the DAO interface, with its query annotation, also has to be added, and it must keep the same SQL.

If the step returns no row, the method returns 0, and the long from column 0 narrows to Int. The query does not filter soft-deleted rows. I still need to check whether invoices carry a deletedAt column that callers expect to be excluded, because the one sibling account query added here does filter on deletedAt. A test should insert invoices for two accounts and check that each count covers only its own account's rows, and that an unknown account returns 0.